The property-sheet bean info for static text elements looks up its editor classes and its own bean class by string name at runtime. It caches each one in a static field, and several of those fields are never used. A typo or rename in an editor class is not caught when the code is built. It only shows up when the property sheet first opens, and then the whole class fails to initialize. I want these references checked by the compiler, the dead fields gone, and the editors assigned to each property exactly as they are today.

Today StaticTextElementBeanInfo builds its properties array through createDescriptor. It then uses a static block to attach custom editors at indexes 2, 3, 4, 7, 8, 10, 14 and 15. Each attachment goes through a lazy-cache idiom: if a static Class field such as alignmentEditorClass is null, it is filled by loadClass with a fully qualified string like "com.dalnozo.ui.AlignmentEditor". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class aborts static initialization. stringEscaperClass, fontEditorClass and colorEditorClass are declared but never assigned anywhere in this class. As the comment in the block says, fonts and colours use the JDK's editors.

The bean class itself is handled the same fragile way. createDescriptor passes staticTextElementClass, filled via loadClass("com.dalnozo.report.StaticTextElement"), to the PropertyDescriptor constructor. That field is declared after the properties array, so createDescriptor runs and writes it before the declaration is reached in initialization order. It keeps that value only because it has no initializer. Adding "= null" to the declaration would look harmless but would silently reset the cache. The code works, but by accident of ordering rather than by design.

Every one of these names refers to a class in this project: the editors in com.dalnozo.ui and StaticTextElement in this package. So class literals do the job directly. I'll import AlignmentEditor, LineSpacingEditor, ModeEditor, YesNoEditor and ExpressionEditor, and pass AlignmentEditor.class and the rest straight to setPropertyEditorClass. createDescriptor will use StaticTextElement.class. With that, the cache fields, staticTextElementClass and loadClass all go away. I could keep the cache and just fix the unused fields, but the JVM already resolves a class literal once, so the hand-rolled cache adds nothing. Keeping string lookups would also keep a rename or typo invisible until runtime. With literals, a wrong editor name fails the build.

Runtime behaviour should stay the same in the cases that matter. If an editor class is absent from the runtime classpath, resolving the literal still raises NoClassDefFoundError during the static block, much as loadClass does now. The index-to-editor mapping must not move, so I'll keep the comment that ties each line to the array order. Before deleting loadClass and the static fields, I need to check that nothing outside this class references them. They are package-visible, so another class in com.dalnozo.report could in principle touch them. That is probably not the case, but it needs a look.

The same pattern sits in the sibling bean infos: TextFieldElementBeanInfo, TextFieldBeanInfo and the page-number bean info. I'll convert them together so the package stays consistent. TextFieldBeanInfo uses its own helper, classForName, and maps index 6 to TextExpressionEditor rather than ExpressionEditor, so that file needs the extra import. The page-number one currently carries the unclear name xBeanInfo and looks up "com.dalnozo.report.x". It should become PageNumberElementBeanInfo, pointing at PageNumberElement, because the Introspector only pairs a bean with a BeanInfo named after that bean class. Its file moves to match.

A test should load the bean info and assert getPropertyEditorClass for each of indexes 2, 3, 4, 7, 8, 10, 14 and 15: AlignmentEditor at 2, LineSpacingEditor at 3, ModeEditor at 4, ExpressionEditor at 10, and YesNoEditor at the four others. It should check that the remaining descriptors have no editor class set. It should also confirm that every descriptor is non-null and bound to StaticTextElement. A null entry would probably mean createDescriptor swallowed an IntrospectionException for a bad property name. The same checks, with their own indexes, belong with the sibling bean infos.